ShapeFactory tests a model reference against `com.luciad.reference.c`, an unclear type name. The check should be written against the public geodetic reference interface, `ILcdGeodeticReference`. The same should hold across the other shape formats and actions, so that geodetic references are recognised consistently and the code stays readable.

ShapeFactory picks between two 2D shape types by checking whether `owner.reference` is an instance of `com.luciad.reference.c`. If it is, it builds a `V`. Otherwise it builds an `aD`. The existing comment says the reference is only set while `SortedShapeEnumerator.a` runs and is null otherwise. A null reference fails `instanceof`, so the else branch is taken. The trouble is the opaque name `c`. It hides that this is really a geodetic check. It should be expressed against `ILcdGeodeticReference`, the geodetic reference interface used elsewhere in the API. I am swapping the import and the instanceof target. I am not restructuring the branch, and null still falls through to `aD`.

The same substitution has to happen in many other places: imports, instanceof checks and casts in the arc, ellipse, dome, polyline, turn-planning and view-adapter code. Those casts then read `getGeodeticDatum().getEllipsoid()` through the interface. I probably need to confirm that every implementation previously matched by `c` also implements `ILcdGeodeticReference`, so that no branch flips. A test should pin down three cases. A geodetic reference yields `V`. A non-geodetic reference yields `aD`. A null reference yields `aD`.